The download receivers call the formatting helper by different names for the same work. One calls TimeFormatter.formatByteProgress and toProgressUnits. Others use scaleBytes, formatByteCount, or a separate FormatUtils class. Progress text and bar scaling should go through one consistent set of helper names, so every episode screen behaves alike and stays easy to maintain.

This receiver handles a download progress broadcast. When totalBytes is above 0, it sets the status message with TimeFormatter.formatByteProgress. It then converts bytesLoaded and totalBytes to ints with TimeFormatter.toProgressUnits and puts them on the download_progress ProgressBar, looking the bar up by id if it isn't cached yet. Sibling receivers call the same behaviour by other names: scaleBytes, formatByteCount, and FormatUtils.formatProgress. The helper surface is probably being consolidated into TimeFormatter.formatProgress, toProgressValue and formatBytes, so the old names here would stop resolving.

I'll only swap the calls here and keep the arguments, the totalBytes > 0 guard and the bar handling as they are. Both counts must still pass through the same conversion so progress and max share units. Any other caller of the old names still needs a look. A test should check that the status string and the scaled bar max and progress match what they were before. It should also check that a zero total leaves the bar untouched.